The search screen's view class is still called SearchView2, as if an older SearchView sat beside it. That suffix is confusing for anyone reading or extending the search code. It should carry the plain name, with behaviour unchanged in every screen that embeds it.

ExploreView builds its search pane by importing flipboard.gui.search.SearchView2 and constructing it with the activity, a null query, true for showing the search icon, and a null handler. That class lives in the flipboard.gui.search package and is internal. The same name is threaded through many places: the SearchLayout typealias, the click, key and page-change listeners, the error and result consumers, the typeahead callbacks, SearchPhoneActivity, SearchResultHandler, and the nested ViewFlipperContentPage enum referenced from TypeaheadCompleteAction. A rename of that class to SearchView, with its file moved to match, keeps the constructor signature, so I only need to change the import and the constructor call here.

I still need to check that nothing else in that package or among ExploreView's imports already uses the name SearchView, for example Android's widget SearchView, since a clash would resolve to the wrong type. There is no behaviour to test. A clean compile across every caller, and the explore and phone search screens still opening, is the check.